The loading-error tests for the list screens and the transport detail screen each repeat the same four lines: serve nothing for the data file and expect a loading error, then serve a one-entry array with an incomplete entry and expect the error again. The detail-screen tests already share one helper, but the other tests do not use it. Every new screen means copying the pattern, and a copy can drift. I want every test in this class to state only what differs per screen, with the two-step check written once. What the tests check must not change.

Right now the class holds about a dozen tests that each run the same two steps by hand. Dispositivo.servir(fichero, null) simulates a server error, and then assertErrorDeCarga checks the activity returned by Dispositivo.abrir. Next, Dispositivo.servir is called with a JSON array holding one incomplete object, and the same assertion runs again. The detail screens are the exception. Their tests go through a private helper, assertErroresDeCarga(fichero, clave, detalle), which builds the array from a single key set to "X" and always opens the screen with the extra "titulo" = "X". The transport test falls between the two. It is a detail screen, but it is opened with "nombre" = "Bus" and its incomplete entry is nested under "es", so the existing helper cannot take it.

Two things actually vary from test to test: the incomplete entry, and the extras used to open the screen. The file name and the activity class vary too, of course. So I want one general helper that takes the file, the incomplete entry as a raw JSON object string, the screen class, and a varargs list of extras, then runs both steps. With no extras it works for the list screens. With "nombre", "Bus" it works for transport. The detail screens keep their shorter form through a thin wrapper that builds {"clave": "X"} and passes "titulo", "X". That way those eight call sites stay one argument shorter and still read as "a detail for X".

The general helper should own the name assertErroresDeCarga, because most callers use it. That means the old detail helper has to be renamed, and assertErroresDeCargaDelDetalle says what it is. I also move the helper out from between the test methods to the bottom of the class, next to assertErrorDeCarga, so the helpers are kept together.

One decision is where the surrounding brackets go. I let the helper add the "[" and "]" and have callers pass only the object. Each call then reads as "this one incomplete entry", and no call can accidentally pass a bare object or an empty array. The cost is that the helper cannot express a case with several entries. None of the current tests need that, and if one ever does, it can call servir directly.

The varargs call relies on Dispositivo.abrir accepting a Class plus String... extras. The old code already called it both as abrir(Clazz) and as abrir(Clazz, "k", "v"), so a varargs signature is likely, but I should confirm that passing an empty String[] behaves the same as the no-extras call. Each escaped JSON string also needs careful checking during the move. The nested "es" objects for senderos, puntos, playas, oficina and transporte carry over exactly. The FiestasActivity case reuses eventos.json with the same Carnaval entry as before.

No production code changes, so the test that matters is this class itself. Every test should still exercise the same file, the same screen, the same extras and the same incomplete payload, and expect the same loading error with the dialog dismissed. A quick way to trust the refactor is to break one payload on purpose, for example by making an entry complete, and confirm the matching test fails. That shows the helper still performs the second assertion and does not stop after the first.